The main screen's permission request is written against a permission API whose class and method names are unclear single letters, so nobody can tell which call is the runtime request and which callbacks handle grants or denials. It should use the library's readable entry points, with unchanged behaviour. Also, the user-protocol and privacy links on this screen pass document keys that no longer match the expected ones. Each link should open its own document.

Right now requestPermissions builds a request through b_2.c(this).a().a(...) for write and read external storage, phone state and coarse location. It then registers two empty lambdas through e and d, which the comment says are the granted and denied handlers, and calls start. I am switching to the same library's descriptive API: Permissions.with(...).runtime().permission(...), with onGranted and onDenied in place of e and d. The permission list, the empty handlers and the start call stay the same. Both results are still ignored, so the buttons behave the same whether or not anything is granted. I need to confirm that the import paths resolve in the build and that onGranted and onDenied really map to the old e and d in that order, or the comment would become wrong.

The links are a separate bug. userProtocolView passes "agreement" to openPolicy and privacyView passes "policy", and those do not match the keys the documents are probably stored under now. I am changing them to "policy" for the user protocol and "privacy" for the privacy view. Before relying on this, I have to check openPolicy and wherever it turns a key into a document, so that both keys exist and nothing still expects "agreement". A test should tap each view and check which document opens. It should also confirm that requestPermissions still runs on every creation after the listeners are set, and that both views still work when permissions are denied.